Network requests across the app are typed with an opaque `na.b_2` call type and started with an unexplained `t(...)` method. Anyone reading the request code has to guess what these are. The app should use the standard Retrofit `Call` type and its `enqueue` method everywhere, so the request flow is readable and matches the library it really uses.

In this activity, the support-country loading builds a `getSystemConfigListV3("feedback_country", ...)` request and keeps it in a variable of type `b_2`, imported from `na`. It registers the request with `addCall` on the presenter's view, which is cast to `BaseActivity`. It then starts the request with `t(new MoneyDetailSupportCallback(...))`. The names don't say what the type or method is. From how they are used, they are probably Retrofit's `Call` and its asynchronous `enqueue`. Other screens use the same pattern, including the customer support, find list, notice detail, report, advert and comment code, so I'll make the same substitution in each one.

The fix is to import `retrofit2.Call`, type the request as `Call<BaseBean<List<SystemConfigModel>>>`, and call `enqueue`. The `addCall` step stays before the callback is attached, and the callback class stays the same. This assumes `ApiConstants` methods return `retrofit2.Call`, `addCall` accepts it, and the callbacks implement Retrofit's `Callback`. I still need to check those signatures. Nearby code also uses an unclear `app.eventbus` package, which should move to `org.greenrobot.eventbus`. A test should confirm that the config request is registered with the activity and that its response still reaches `MoneyDetailSupportCallback`.